Error codes in the template provider and the web-service classes are written as bare numbers such as 5, 6, 11 and 999. That makes them hard to read and easy to get wrong. Each one should use a named identifier on the error type, with no change in behaviour.

In the template provider, a missing or empty URL pref for the checkout page or the checkout product skips that download and adds new NesError(5) to the matching error list. The comment above it also says NesError(5). The number gives no hint of its meaning. Nearby services use the same raw values: 6 for timeouts, 999 for other exceptions, 11 for invalid content. So the fix is to refer to named identifiers on NesError, here NOT_REACHABLE, rather than adding private constants in each class. The other option, a local constant per file, would copy the mapping and could drift.

This has to be a pure rename. NesError.NOT_REACHABLE must equal 5, and the same holds for TIMEOUT (6), UNKNOW_ERROR_IDENTIFIER (999) and NCS_INVALID_CONTENT (11). Those need checking on NesError, or adding there if they are missing. Comments that quote the numbers should use the names too. A test should pin the integer value of each constant, so that callers comparing codes still behave the same.